A new policy screen needs a view model, PolicyVM, that gets its dependencies from the app's Dagger graph the way the other view models do. Right now ApplicationComponent2 has no way to inject it, so its navigation, analytics, loading spinner and app configuration dependencies stay unset and the screen cannot work.

ApplicationComponent2 exposes one inject overload per view model. Some overloads, such as the one for RedeemedRewardDetailVM, hand off to a private injectRedeemedRewardDetailVM helper. PolicyVM has no overload yet, so anything that calls inject on it cannot compile against the component. Like the others, PolicyVM probably extends SvelBaseViewModel, so it first needs the base members. SvelBaseViewModel_MembersInjector sets navigationManager and mixpanelHelper. Then PolicyVM_MembersInjector sets its own loadingSpinnerDialogManager and appConfigFacade. Each value comes from a provider field already in the component.

I am writing the member injections straight into the public method, without a private helper like the one RedeemedRewardDetailVM uses. The helper only matters when another method in the component reuses it. The order matters: base-class fields are set before subclass fields, which matches how the generated injectors work. Other files also need changes. The PolicyVM class needs the @Inject fields that PolicyVM_MembersInjector expects, the component interface needs a matching inject method, and the policy screen needs to call it. A test should check that after inject all four fields on PolicyVM are non-null.